After a drag swaps two collage slots, each collage fragment copies every slot's tag into the shared image paths with its own run of near-identical assignments. This repetition is easy to get wrong as layouts differ in slot count. I want one shared way to record slot paths after a swap, so every layout behaves the same.

In this eight-slot fragment, the drop handler swaps the two views' tags. It then assigns `ImageEditingActivity.imagePath1` through `imagePath8` from `slot1`…`slot8` one line at a time. Next it clears the uri and pending flag of any slot whose path became empty, so a tap on an emptied slot opens the picker again. The five- and six-slot fragments carry the same block, trimmed to their own count. Those shorter copies never touch the higher-numbered paths, so they keep whatever was there before.

I'm moving the copying into one static varargs helper on `ImageEditingActivity`. It takes the slot views in order and writes all eight paths, setting empty strings for any positions the caller doesn't pass. Each fragment then makes a single call with its own views. For this fragment, all eight are passed, so the result matches the current assignments. The emptiness checks that follow stay as they are. `getTag()` is still dereferenced directly, as it is now, so a null tag would fail just as it does today. A test should check two things. After a swap, every path should equal its slot's tag in slot order. With fewer than eight views, the trailing paths should come back empty.